The drawing abstractions have odd "2"-suffixed names: Canvas2, Paint2 and Rect2. The Rect2 constructor also takes parameters named left2, top2 and so on. These names hint at nonexistent originals and clutter every caller. Rename them to plain, readable names without changing any behaviour.

Toolkit declares createCanvas returning ChartDrawer.Canvas2 and createPaint returning ChartDrawer.Paint2. It also nests a Rect2 class whose constructor takes left2, top2, right2 and bottom2. The constructor assigns these to the fields by bare name, which works only because the parameter names differ from the fields. Why the "2" suffix exists is unclear, and it now spreads into every signature that touches drawing. I want Canvas, Paint and Rect. The constructor parameters should become left, top, right and bottom, assigned with this.left and so on, since the parameters will now shadow the fields.

This is a pure rename, so nothing should change at runtime. The risk is name clashes. BitmapCanvas already uses android.graphics.Canvas and Paint, so there the new types have to stay qualified as ChartDrawer.Canvas and ChartDrawer.Paint while the Android Paint is used for the cast. CityPickerView and DiagramRenderer import the nested types directly, which is probably fine there. Every implementer and caller, including AstroChartFactory, must follow along. A compile across the project is the main check. A test could confirm that a Rect's width and height still come from right minus left and bottom minus top.